Taking a photo attachment on the marriage certificate groom details screen fails when the user has not granted location. The permission check asks for fine location along with storage and camera, and it blocks the camera until all of them are granted. Location has nothing to do with attaching a photo. The camera should open whenever storage and camera are granted, whatever the location setting, as it should on the other photo-capturing screens.

The permission helper in MarriageCertificateGroomDetailsActivity builds a list called permissionsWeNeed. It checks ACCESS_FINE_LOCATION first, then WRITE_EXTERNAL_STORAGE and the others, and requests every missing one together. So a user who denies location is asked again each time, and the photo flow stops. The fix is to drop the location check and keep the storage and camera checks as they are. I also need to update the comment above the check so it no longer says location is requested along with them.

I could tolerate a location denial in the result handler instead. That still leaves a prompt the user does not need, so removing the check is cleaner. The result handler probably maps messages by permission name, so the location case may become dead code; it still needs a look. The AirPollution, IndoreColony and DeathCertificate screens have the same check and should change together. The test should deny only ACCESS_FINE_LOCATION, tap tvAttachmentCameraClick, and assert that tvChangePhoto becomes visible.